When a tournament is removed, its pairings should stop being available from the local PGN API. A request for the PGN of a pairing from a removed tournament should give a not-found response rather than stale game data. Without this, deleted tournaments keep leaking to consumers of the API.

The editor tests already drive operations through `ok(...)` and check served data with `get(...)` against the local API on port 1982 under `/api/v1.0/pgn/` plus a pairing's `entityUUID()`. No test covers what happens to a pairing's PGN endpoint after `RemoveTournament` runs. The serving side probably resolves pairings through some registry or lookup that may still hold entries for a tournament that is gone. I want a test that pins this down. If the lookup is not cleaned up, I will fix it in whatever service backs that endpoint, and that code still needs a look.

The test starts the app with `start(null)` and takes the first pairing of round 0 before removal, since the entity is unreachable afterwards. It then applies `new RemoveTournament(tournament)` through `ok` and asserts that the response begins with "404". A prefix check keeps it independent of the body text. It needs the `RemoveTournament` import.